The download progress listener for images implements an interface named `g_2` through a method named `a`, and nothing says what either one means. The listener should read as a normal Firebase Storage progress listener, so the download code is easy to follow and maintain.

`ImageDownloadListener` is built around an `ImageUriListener`. It implements `g_2<FileDownloadTask.TaskSnapshot>`, and its callback is `a`. The callback calls `snapshot.b()` and `snapshot.c()` and discards both values. The Javadoc already calls this a progress callback for the file download, so `g_2` is the storage progress-listener interface. I will use its real names: `OnProgressListener` for the import and the `implements` clause, and `onProgress` for the method.

The upload and transfer listeners in the screens package are being moved to `OnProgressListener`/`onProgress` at the same time. All three have to stay consistent, or registering a listener on a task would fail to compile. I will leave the bodies as they are, including the unused `b()`/`c()` reads. Those snapshot accessors keep their names for now, so the behaviour does not change.

The rest of the project still needs a check for any reference to the old `g_2`. A compile check is the natural test: each listener must satisfy `OnProgressListener`, with `onProgress` actually overriding the interface method.